TaskQueue's drawing methods take a Request, when all they do is hand it on to each entry's draw and drawCentred. They should accept the app's painter instead, so queue rendering works through the same drawing surface as the rest of the UI.

Today drawAll and drawAllCentred walk items, skip null slots, and for each entry pick a vertical position. That is y, or y + gap + 4 when entry.expanded is true, so y 10 with gap 5 gives 19. The Request parameter is never read here; it is only passed through to Entry.draw and Entry.drawCentred. So the dependency on Request is really Entry's, and the queue just relays it. I want both methods to take app.core.Painter and forward it unchanged.

This is purely a signature change. The loop, the null skipping and the offset arithmetic stay exactly as they are. Entry's draw and drawCentred probably need to accept a Painter too. Every caller of drawAll and drawAllCentred has to be updated to pass a painter, which still needs a look across the project. A test should check that null entries are skipped and that expanded entries land at y + gap + 4.